The multi-type list adapters are built on the older provider adapter API of the BaseRecyclerViewAdapterHelper library. That means MultipleItemRvAdapter, the old BaseViewHolder package, finishInitialize and mProviderDelegate. The project is moving to the library's newer major version, which drops that API, so these adapters no longer compile against it. The header-plus-goods adapter, like its siblings, should work on the new version. It must keep rendering its header and goods rows through the same two providers, with the same type mapping.

The adapter today extends MultipleItemRvAdapter<BrandMultipleEntity, BaseViewHolder>. Its constructor stores context, moreList and backgroundList and then calls finishInitialize(). That call drives the overridden registerItemProvider(), which hands SelfSupportHeadItemProvider and MoreGoodsItemProvider to mProviderDelegate. Row types come from the overridden getViewType(entity): type 0 maps to TYPE_HEARD, and the other branch falls through to 0 by default. In the newer library the base class is BaseProviderMultiAdapter<T>, BaseViewHolder lives under the viewholder package, and neither the delegate nor finishInitialize exists.

I'm doing this the same way as the sibling adapters being migrated alongside it. I switch the base class and import, and override getItemType(data, position), which just delegates to the existing getViewType on data.get(position). That keeps the mapping logic unchanged. getViewType and registerItemProvider lose @Override because they are now plain methods. Inside registerItemProvider I call addItemProvider for each provider, and the constructor calls registerItemProvider() directly after the fields are set, so registration still sees non-null context and lists.

The ordering matters. Registration must stay after the field assignments, or the providers get nulls. Each provider must report TYPE_HEARD or TYPE_GOODS as its item type, as the comment says. That belongs to the provider classes, which also need porting to the new provider base class and still need a look. Callers that relied on the old adapter's constructor or data API also need checking. A test should bind a list with one type-0 entity and one goods entity. It should assert that the header and goods providers each render their row, and that getItemType returns the expected constants.